The user-service base URL is hard-coded separately in each screen that calls it, and the copies disagree on scheme and host. Requests from different screens can reach different servers. Every screen should use one shared user endpoint, so switching servers means a single edit.

Right now MyAddressActivity builds its Novate client with a literal user base URL passed to baseUrl, as do many other classes. Those literals have drifted apart: some use https and others http, and several point at different hosts. Which backend a user call reaches therefore depends on which screen sends it. Fixing only the odd ones out would leave the duplication in place, and the copies would drift again. I'm instead pointing every builder at one constant, HttpUrl.USER_URL, kept with the other http helpers in the core http package.

In this file only the baseUrl argument and an import change. Logging, the disabled cache (needed so the refetch after adding an address sees the new entry) and the connect timeout of 10 all stay as they are. The same swap goes into every other user-service client, including HomeScrollAdapter, MyFragment and the address screens. The constant's value still needs a check, probably including a trailing slash, because Retrofit-style base URLs require one. A test should confirm that each client's base URL equals that single constant.